Fragment-result callbacks in this codebase are written against an interface called k1_2, whose single method g takes the bundle first and the key second. That is the reverse of the usual androidx fragment-result listener contract. Every implementer has to remember to flip the arguments before forwarding, and readers can't tell what the interface is for. CallbackDispatcher and the other listeners should implement the standard fragment-result listener by its real name and signature, so the code reads plainly and argument-order mistakes become hard to make.

Right now CallbackDispatcher implements androidx.fragment.app.k1_2 and overrides g(Bundle bundle, String str). That method forwards to NotificationPermissionsFragment.onFragmentResult with the target, the string and then the bundle. The comment there already notes that the argument order flips. The interface name and method name are opaque, and it is unclear what g means without chasing the type. The bundle-first parameter order is the odd one out compared with every handler these callbacks forward to. I want the type to be FragmentResultListener and the method to be onFragmentResult(String, Bundle), which matches the standard requestKey-then-result contract. I'm renaming in place rather than adding an adapter or a default bridge method, because an adapter would keep two names alive for the same thing.

The body of CallbackDispatcher doesn't change. It still casts target to NotificationPermissionsFragment and passes str then bundle, so the cast behaviour documented on the class stays the same. The comment about the flip becomes stale once the parameters are key-first, and it probably needs rewording or removing. The rename has to land everywhere at once. DispatchingCallback, ProfileResultListener, TopFansCallbacks, SubscribersResultListener, PetsDialogResultListener, StreamerProfileResultListener and SnsCallbackAdapter all implement the same interface and need the same implements clause and signature change. Any call site that invokes g directly also needs a look. Alongside this, the paging k_2 type becomes DataSource in the feed data sources.

For tests, the important thing to pin down is that each listener still routes the key and bundle to the right parameters after the swap. A test should register the listener and deliver a result with a distinctive key and bundle. It should then check that NotificationPermissionsFragment.onFragmentResult receives them unswapped, and do the same for the kind-based routers.